The cube-lookup helper in AnnihilationCubeEffect stores the looked-up entity in a temporary Entity variable before the type check. That variable exists only for the check, and the Entity import exists only for it. The lookup should be tidied to match the readability cleanup going on across the other item classes. Behaviour must not change.

Right now the helper gets the player's cube UUID and returns null if there is none. On a ServerLevel it fetches the entity with m_8791_ into a local Entity e, then pattern-matches e against CubeOfAnnihilation and returns it on a match. Otherwise it falls through to return null. The local is used once, and it is the only reason Entity is imported. I can put the pattern match directly on the m_8791_ call and drop both the local and the import.

I keep the instanceof pattern rather than using a cast. The pattern already evaluates to false for a missing entity, so a lookup with no result and an entity of the wrong type both still reach the final return null. A non-server level still returns null too. The other classes in this pass are dropping redundant casts and the Entity import the same way, so this keeps them consistent. A test should pin three cases: a matching cube UUID returns the cube, a UUID for some other entity type returns null, and a UUID with no entity returns null.